The Robolectric test classes carry references in their comments to numbered jobs and issues, such as "job 2", "job 19" and "issue 12 (2)". Those numbers point to a tracker or work list that a reader of the test suite cannot follow, so they add nothing and will only go stale. The comments should describe what each test or assertion checks, in plain words, with no job or issue numbers.

In PopupsTest, the class Javadoc names "job 2" and "job 19" for the thought-of-the-day and add-ons popups. The Javadoc on the author-list test opens with "Issue 7 (2, 3):". Two inline comments start with "issue 12 (2)" and "issue 12 (6)". The other test classes have the same habit: WidgetTest, HelpTest, SendTest, FilterTest, FullViewTest and QuotesTest all tag their class docs, method docs or inline comments with job or issue numbers. The descriptive part of each comment is already good and stands on its own. Only the numeric prefix or parenthetical depends on context that lives outside the code. So I drop the numbers and keep the wording, capitalising the first word where it now starts a Javadoc sentence.

I could move the numbers into a separate mapping or a README, but nothing in the tests depends on them. A mapping would just be another thing to keep in sync. Removing them is the smallest honest fix. This touches only comments and Javadoc. No assertion, test name, helper such as Host.click or QuotesTest.heartTwice, or annotation changes, so the suite's behaviour stays identical and there is nothing new to test. The check is that the suite still compiles and passes unchanged. I should also search the remaining test files for any leftover "job" or "issue" references so the cleanup is consistent across the suite.